The composable lambdas held in the `ComposableSingletons` object are named only by number, from first to eleventh. A reader can't tell what any of them renders without opening its body or relying on the comment above it. That slows reviews and invites mistakes, such as passing the wrong slot content or confusing the loader with the error state. I want each of these internal values renamed so the name says what it shows. Behaviour, types and bodies must stay exactly the same.

`ComposableSingletons` holds eleven internal `val`s, `lambda_1` through `lambda_11`, each typed as a composable lambda. Some take no receiver. Others use `ColumnScope`, `RowScope` or `LazyGridItemScope` as the receiver. What each one is for lives only in its body and in the comments above some of them, such as "Note sent" label, "Boosted" label followed by the note icon, and Boost and note icons. The numbered names carry no meaning, so a call site passing `lambda_5` into a slot says nothing about what appears there. The comments do the naming job, and they can drift from the code.

The fix is a pure rename that takes each name from what the lambda draws. The first one builds an `Explanation` whose doc refers to an admirers limit, so it becomes `admirersLimitExplanation`. The second passes null as the second `ExplanationItem` argument, and I read that as no click action, hence `explanationWithoutClick`. The empty `ColumnScope` lambda becomes `emptyColumnContent`. The commented `RowScope` lambdas become `noteSentLabel`, `boostedLabelAndNoteIcon` and `boostAndNoteIcons`. The three wrappers around `SWLMOutOfProfiles`, `SWLMError` and `SWLMSkeletonLoader` become `outOfProfiles`, `errorContent` and `skeletonLoader`. The `LazyGridItemScope` one that calls `EmptyExplanation` becomes `emptyExplanation`. The last one, which calls `AdmirerFiltersButton` with `isPremium = false` and `count = 2`, becomes `filtersButton`. I keep the types, bodies, `@Suppress("MagicNumber", "UnnecessaryParentheses")` annotations and comments as they are. This change is about naming only.

I could instead rewrite the call sites to inline the composables and delete the object, or split it into several files. That reaches well past a rename and risks changing recomposition behaviour, because these are stable singleton lambdas that are allocated once. Renaming in place keeps that property and keeps the change easy to review.

Because the values are `internal`, every reference sits inside this module. I still need to search the project for each old name and update any uses. If the project should compile with only this file touched, the uses are probably confined to this file, or some of the values may have no callers at all. It is worth confirming that before relying on it. Comments or previews elsewhere that mention the numbered names would also go stale and are worth a quick search. I also have to make sure no new name clashes with a function or value already reachable in scope. In particular, `errorContent` and `skeletonLoader` are generic enough that a same-named parameter at a call site could shadow them.

A rename has no new logic to test. The main check is that the module compiles and that existing UI or screenshot tests for these screens still pass unchanged. If there are preview or snapshot tests for the explanation, labels, loader and filters button, they should render identically. That confirms the same lambda still reaches the same slot under its new name.